The credit card fragment bases (ActivateCardFragment and its siblings) don't set up their Hilt context the way Hilt expects. They build Hilt's fragment context wrapper directly. Their reattach guard calls two helpers, `te.n_2.l` and `hh.f_2.b`, whose names make it unclear what they do. I want these bases to create the wrapper and check the attaching activity through Hilt's own entry points, so they stay readable and consistent with the other Hilt fragment bases. Behaviour should not change.

Today `initComponentContext` wraps `super.getContext()` by constructing `ViewComponentManager.FragmentContextWrapper` itself. `onGetLayoutInflater` does the same around the inflater, so inflated views see the fragment-scoped wrapper and not the bare host context. `onAttach` then asserts, through `te.n_2.l` and `hh.f_2.b`, that any existing wrapper resolves to the activity being attached. Those two helpers are unclear. Hilt already exposes this logic in `FragmentComponentManager`: `createContextWrapper` builds the wrapper, `findActivity` unwraps it to its activity, and `Preconditions.checkState` does the assertion.

Using the factory rather than calling the nested class's constructor keeps the code off a detail of `ViewComponentManager`. The same move applies to the ACH withdraw base and to the other credit card bases (dashboard, transactions, transaction details). Each credit card base gets the same edit: new imports for `Preconditions` and `FragmentComponentManager`, and the `ViewComponentManager` import dropped.

The guard condition stays the same. A null wrapper on the first attach passes, and the existing "onAttach called multiple times with different Context!" message is kept word for word. After the guard, `onAttach` still calls `initComponentContext` and then `inject`.

A test should pin down three things:
- Attaching twice to the same activity succeeds.
- Reattaching to a different activity fails with that message, probably as an `IllegalStateException`.
- A view inflated through `onGetLayoutInflater` has a context that resolves back to the fragment's wrapper.